Request classes in the API package disagree on how a request gets built. Some override `create`, while this WeChat signing request and the member-info request override `execute`. Callers cannot treat them uniformly. All of them should share one base type and one request-building method, with unchanged request contents.

Today `WxEntrustInfoRequest` extends `BaseRequest` and overrides `execute(Object...)`. That method casts `param[0]` to `RechargePayHelper.PayParams` and returns the `Request2` from `getWxEntrustInfo`. `UserMemberInfoRequest` also uses `execute`. Most siblings, such as `OrderStatusRequest`, `AdTypeRequest` and `AlipaySignRequest`, use `create`. The name `execute` is also misleading, because the method only builds a `Request2` and does not run it.

I could just rename everything onto one of the two existing `BaseRequest` method names. Instead I move every class to `zhl.common.request.RequestFactory` with a single `createRequest(Object...)`. That name says what the method actually does, and the `BaseRequest` import goes away. The bodies stay exactly as they are, including the `ClassCastException` on a wrong argument type.

Every caller that invokes `execute` or `create` on these classes has to be updated. Whether anything else still extends `BaseRequest` needs a look. A test should check that `createRequest` with a `PayParams` yields the same `Request2` as `getWxEntrustInfo`.